Several generated binding classes, this one included, do not compile. Their constructors run statements before the superclass constructor call. Their overrides also use unclear method names and parameter orders that do not match the data-binding base class API. These classes need to build and properly override that API.

Today the MoreItemsBinding constructor calls ViewDataBinding.q0 and casts views[1] into moreItemsTv before super(null, view). Java rejects that because the super call must come first. The class also overrides r0(int, int, Object), which does not match the base class's onFieldChange(int, Object, int). It does not implement setVariable either, which the base class probably declares abstract. I can't just inline mapBindings into the super arguments, because the constructor needs the same views array afterwards to clear the root ConstraintLayout's tag. So the public constructor will hand the result of mapBindings(null, view, 2, null, VIEW_IDS) to a private constructor taking (View, Object[]). The call to super comes first there, then the casts, tag clearing, the dataBinding tag and invalidateAll.

The same fix applies to the sibling bindings. Where those pass views to their base constructor, I cast the array elements inline and keep the slot order the comments warn about. Renaming q0 and r0 has to happen across every generated binding, so I still need to check the files I haven't touched. A test should inflate the layout and check several things. The root tag should be null and R.id.dataBinding should point at the binding. hasPendingBindings should be true after construction. onFieldChange and setVariable should both return false.